In the color picker dialog's constructor, the local layout parameters variable has the unclear name `lllParams`. That makes the code harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same: the picker view is still centered and fills its container.

The constructor of ColorPickerDialog builds a RelativeLayout. It creates a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, adds the CENTER_IN_PARENT rule, and uses those params when it adds the ColorPickerView to the layout. The name `lllParams` tells a reader nothing, and the triple "l" is easy to mistype or misread. It is unclear what it was meant to stand for. I'm renaming it to `layoutParams`, which says plainly what it holds.

This is a pure rename of a local variable. It is used in three places: the declaration, the addRule call, and the relLayout.addView call, and all three must change together. The variable is local to the constructor, so nothing outside it can refer to it and no other file needs to change. The new name should not clash with any other name in that scope, but that still needs a quick check. No new test is needed. The existing build and the dialog's layout stay the same.